In the booking screen, the submit button stays enabled after the pickup location, return location or rental dates are cleared, once all three have been filled in at least once. The button should turn off again whenever any of them is missing. Separately, the nearby-store plans lookup crashes when fewer than five other stores are available. It should work with however many stores exist.

Right now `checkFields` only recomputes `submitEnabled` while it is false. Once all three of `pickupLocation`, `returnLocation` and `rentalDates` are non-null, the flag flips to true and is never re-evaluated. The comment there already admits this. I want to keep the existing branch and add an else path that sets the flag back to false when any of the three is null. I could just assign the combined condition every time. Adding an else branch only writes the LiveData when the value actually changes, so observers don't get redundant true emissions. A test should fill all three fields, call `checkFields`, then null one of them and call again, expecting false. Refilling it should give true again.

In the nearby-stores code, `uniqueList?.get(0)` through `get(4)` throws an index-out-of-bounds error when the filtered list has fewer than five entries. That list excludes the pickup and return IATA codes, so small lists are likely. Switching to `getOrNull` gives null for the missing slots. `getStoreBalance` is already passed a possibly-null store because of the `?.`, so it probably handles null. I still need to confirm how it treats a null store, whether it skips it or still runs the callback, so the chain keeps going. A test should cover zero, three and five-plus other stores.